Our code and tests still use the project-local wrappers.ObjectWrapper and wrappers.ViewWrapper. The Google Play services SDK classes they pass through expect its own dynamic wrapper types. The project should standardise on the SDK's com.google.android.gms.dynamic wrappers so that wrapped objects and views can cross that boundary, and the tests must build against the same types.

Today PurchaseQueryTask imports wrappers.ObjectWrapper and wrappers.ViewWrapper. In the URL-processing branches (cases 0 and 1 of call) it casts the task's extra to ViewWrapper before handing it to the signal generator and the click URL provider. Those collaborators come from com.google.android.gms.internal.ads, so they probably expect the Play services dynamic wrapper interface rather than our own classes. I'm switching the production code to com.google.android.gms.dynamic.IObjectWrapper for the view parameter and ObjectWrapper for wrapping. Casting to the interface rather than a concrete class keeps whatever the caller wraps acceptable. Wrapping views with the SDK's ObjectWrapper is probably enough, so a separate view wrapper seems unnecessary. Callers that still build a local ViewWrapper need a look.

PurchaseQueryTaskTest imports wrappers.ObjectWrapper as well, so it has to move to the SDK ObjectWrapper or it will no longer line up with the production types. A test should pin down that an SDK-wrapped view passed as extra is accepted in both branches without a ClassCastException.